The ZalleRo service does not build cleanly against the project's normal dependencies. It registers and unregisters its local broadcast receiver through a class called a_2 with methods b, c and f, whose purpose is unclear. Its privacy-info failure callback takes a parameter of an equally unclear type, p8.a_2. Its static initialiser also crashes class loading whenever the native XD library is absent. I want the service to use the standard AndroidX local broadcast manager and the project's readable API error type, and to load even when libXD is not available. The auth flow should otherwise behave as it does now.

Right now the service's static block calls System.loadLibrary("XD") with no guard. If the library is missing, the UnsatisfiedLinkError escapes class initialisation, and the service cannot even be created. In onBind it builds the binder and a ZalleRoReceiver. It then registers that receiver for four actions through a_2.b(getApplicationContext()).c(...). onDestroy unregisters it through .f(...) on the same application context, but only when the receiver is non-null, since it stays null if the service was never bound. From how they are used, these calls are probably getInstance, registerReceiver and unregisterReceiver, but the names themselves are unclear.

I'll switch to LocalBroadcastManager.getInstance(getApplicationContext()) with registerReceiver and unregisterReceiver. The same application context is used on both sides, so the pairing stays intact. The null check in onDestroy and the reset to null afterwards stay as they are. The intent filter still carries exactly the same four actions, which matters because ZalleRoReceiver only branches on those. For the native load, I'll catch UnsatisfiedLinkError around loadLibrary and carry on. I considered catching Throwable, but that would also hide unrelated failures. Removing the load entirely would break builds where libXD is present, so the narrow catch is the better choice.

The anonymous callback's onFailure(p8.a_2, Exception) has to become onFailure(network.ApiError, Exception). The other RequestCallback subclasses (GaAuthResultCallback, LivenessResultCallback, AuthResultCallback) need the same signature, so the abstract method in RequestCallback probably changes with them and should be checked. The failure body stays the same: it still reports and uploads error code 10004 with the cert token. On the caller side, ZalleRoFragment gets a RemoteException guard around its service calls. DGZalleRoHandler treats authResultContent in onFailure as nullable, which matches the fragment now passing null.

A test should check three things. First, the service class initialises without libXD. Second, binding registers one receiver for the four actions, and a broadcast of each action reaches it. Third, onDestroy on a never-bound service does nothing, while after binding it unregisters so that later broadcasts are not delivered. A failing privacy-info request should still lead to reportErrorCode and uploadErrorCode with 10004.